The peripheral tests each read a saved peripheral's JSON file with the same long one-liner: read the file's bytes under the app's directory, make a string, parse it. The alt-EID test keeps its own private copy of this as a helper, while the beacon and GATT tests repeat it inline. The reading should live in one shared place so every test checks saved files the same way and stays short.

Right now PeripheralBeaconTest reads Tlm.json and Gate.json by building a File under dir(home), calling Files.readAllBytes, wrapping the bytes in a String and passing that to a JSONObject. PeripheralGattTest does the same for Lamp.json. PeripheralAltEidTest defines a static json(Activity, String) that does exactly this, but it is stuck in that class. PeripheralBeaconTest already acts as the shared helper host, since the other tests statically import dir, files, names, open, close and fill from it. So I'm moving json there as a static helper next to files, not making a new utility class and not leaving the copy in the alt-EID test.

Once json lives in PeripheralBeaconTest, the alt-EID test drops its own copy and imports the shared one. That test no longer needs dir, File, Files or Activity imports and the GATT test no longer needs dir, File or Files, so those go. The beacon test calls json(home, ...) for the TLMTxPowerPos and Major/Minor checks. Behaviour doesn't change. The helper still throws Exception on a missing file and uses the default charset. The existing tests stay as they are and act as the check.